When the edit-email screen opens on an existing address, the prefilled email is not treated as valid input, so the form probably behaves as if nothing usable has been entered yet. A stored, non-empty email should count as valid from the start.

EditEmailViewModel builds FastInputComponentData in two places: once when the email details first load, and again further down from an `email` object. Both set `modified` to `isNotEmpty()` of the email text (`emailDetails.email` and `email.email`). That flag describes whether the user has edited the field, which is not what I mean here. What I mean is that the loaded text is an acceptable email. The form probably reads a validity flag to decide things like whether Save is enabled, so the wrong flag leaves a prefilled email looking unusable.

I will set `valid` instead of `modified` in both places, with the same non-empty condition. I could run the loaded text through EmailProcessor, but a stored address has presumably passed validation already, so non-empty is enough. An empty email, as when adding a new address, still comes out not valid. `modified` then falls back to its default, which I expect is false. I still need to check how the input component treats an unmodified but valid field. A test should load an existing email and assert that `email.valid` is true, and load an empty one and assert that it is false.